In the material type chooser screen, the setup of the RecyclerView's divider keeps the separator drawable in a throwaway local variable and needs an extra import for it. I want this tidied so the divider setup is shorter, while the list keeps looking exactly the same.

In initView of ChooseTypeFrag, I build a vertical DividerItemDecoration and fetch R.drawable.bg_sep through getResources().getDrawable. The result goes into a local Drawable, is used once in setDrawable, and is never touched again. That local is the only reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable result straight into setDrawable and drop the import. Nothing else in the class needs it, so the import can go once the local is gone.

The behaviour stays the same: the same resource goes to the same decoration before addItemDecoration, and the layout manager and ChooseTypeAdapter setup are untouched. I am keeping the existing getDrawable call rather than moving to ContextCompat, so this stays a pure cleanup. No new test is needed beyond confirming that the list still shows the bg_sep divider and that the class compiles without the import.